Several tests in the realtor communication suite wait on the wrong signal, so they are flaky or pass before the app has actually finished. The unlock-property tests stop as soon as the one-time code appears on the backend request, before the app has told the realtor that the code went out. The video-call acceptance test moves on before the buyer's video call screen has opened. The tests should wait for what the user actually sees, so that they check the real end of each flow.

Right now the two unlock tests poll until RealEstateTestData.string(request, "otc") equals "4321" or "123". The backend can store that value before the app has processed the response and shown its confirmation alert. So the test goes on to flow.buyerWaits while the app is still busy, and the next steps race with it. The better end point is the alert the user sees: sent_coode_message for the typed code and ttlock_send_code_message for the TTLock path. I'll wait until lastAlertMessage() equals that string. Then I'll assert the otc value once, as a plain assertEquals, because by that point it has to be stored. This is stricter than polling the backend, and it still checks the stored value. VideoCallTest needs the same change, since it waits for otc plus a count of pushes.

In the accept-call test, waiting for the "userAcceptVideoCall" push only shows that the server sent it. The buyer side should also have started VideoChatViewActivity before the test logs in as the realtor and delivers to the realtor's device. Otherwise, switching users can interrupt the buyer's flow. So I'll add a second waitUntil on PushFlowSupport.nextStarted(VideoChatViewActivity.class) being non-null. Tests should pin down both parts: the visible confirmation appears, and the backend value matches.